Many Robolectric test classes each repeat the same setup and teardown: a backend field, a @Before that starts the stub app, and an @After that stops it. This copy-paste is noisy and easy to get wrong. Each stub-app test should get this lifecycle from one shared place.

Today every stub-app test, among them LegacySlipBarTest, LiveLeaguesFilterTest, FilterPagesTest, PremadeAkoTest, OldDesignHomeTest, OldDesignPrematchTest and SlipBrandingTest, declares a lateinit Backend and its own start/stop pair calling StubApp.start() and StubApp.stop(backend). I am adding an abstract base class to the shared test helpers file, next to fragments() and shown(). It holds the protected backend field plus @Before and @After methods. JUnit 4 runs @Before and @After methods inherited from superclasses. It runs superclass @Before before subclass ones and superclass @After after subclass ones, so a subclass's own setup still sees a started app. I considered a JUnit rule. A base class matches the existing field-plus-annotation shape most directly, and tests like PremadeAkoTest that already use a compose rule keep working unchanged.

I name the methods startStubApp and stopStubApp rather than start and stop. That way a subclass's own method named start or stop will not silently override the base one and skip the app lifecycle. Each test class then extends the base class and drops its own backend field, its own @Before and @After methods, and its now unused org.junit.After, org.junit.Before and stubs.backend.Backend imports. The helpers file needs the After and Before imports. The other test files still need a look for leftovers. The existing tests passing unchanged is the check here.